In the pending-items list, tapping a record marked "[待处理]" should open the editable review screen, but it opens the read-only view instead. The pending marker now appears in the record title rather than in the second text. Pending items must be actionable again.

The click handler ignores the placeholder row, which has an empty strGID. For real rows it opens PrjMyProjectDoingV2YSInfoActivity only when FromID is 0 and strText2 exactly equals "[待处理]". Every other case goes to the read-only view. The "[待处理]" marker is now carried in the title, so the exact match on strText2 probably never succeeds and pending rows fall through to the view activity. I'll test strTitle.contains("[待处理]") instead. I use contains rather than equals because the marker sits inside a longer title. I leave the FromID == 0 guard alone so read-only entry points stay read-only, and I update the nearby comment to match.

One edge case is a title that mentions "[待处理]" for some other reason. That would now open the review screen, so the way the title is built still needs a look. A test should check three cases: FromID 0 with the marker in the title opens the info activity, FromID 0 without the marker opens the view activity, and a non-zero FromID always opens the view activity. The placeholder row should still do nothing.